The database factories in the DI package are typed against unclear names from a `vi` package: `c_2`, `h_2` and `g_2.d`. That makes them hard to read and ties them to something other than the Dagger runtime the rest of the graph expects. They should use the standard `dagger.internal` factory, provider and null-check types, with the same behaviour.

Today `DataBaseModule_ProvideDatabaseFactory` implements `c_2`, stores its app-context source as an `h_2`, and takes an `h_2` in both its private constructor and `create`. The static `provideDatabase` passes `DataBaseModule.INSTANCE.provideDatabase(appContext)` through `g_2.d` and casts the result to `Db`. From that use, `g_2.d` is probably the "non-null from @Provides" check. Because of these names it is unclear what contract the class meets. I will switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Keeping the `vi` names, or wrapping them in adapters, would leave the same confusion in place.

This is a type and call swap only. The raw types and the `(Db)` cast stay as they are, and the sibling DAO factories (`TokensDao`, `SendErrorDao`, `PhotoDao`, `SceneDao`, `StoreDao`, `BoundingBoxDao`) need the identical change. Whatever calls `create(...)` currently passes an `h_2`. Those call sites, probably in the generated component, still need a look so they pass a `Provider`. A test should check two things. First, `provideDatabase` throws when the module returns null. Second, `create` with a `Provider` of a `Context` gives a factory that yields a `Db`.